The ore and block registration code, along with related item code, is full of redundant casts and extra parentheses. Examples are casting a lambda to IRuleTestType, casting null to PlayerEntity, casting sound lookups to SoundEvent, and wrapping string literals in parentheses. This clutters the code and hides intent. It should be cleaned up with no change in behavior.

In the cosmilite ore registration, the rule test type is passed to Registry.func_218322_a as a lambda with an explicit (IRuleTestType<CustomRuleTest>) cast. The target parameter type probably already lets the compiler infer that functional interface, so the cast is noise. The result is assigned to CUSTOM_MATCH, whose declared type still needs a check so inference picks the same type argument without the cast. The same pattern appears in the slate registration. Other places have the same kind of clutter: (PlayerEntity) null passed to func_184148_a, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, doubled parentheses around string literals, and a (double) cast on a sqrt result.

I am removing only casts and parentheses the compiler treats as redundant, not restructuring anything. Anonymous classes and other wider changes would go beyond a cleanup. The main risk is overload ambiguity. Passing a bare null to func_184148_a could become ambiguous if that method has several overloads with a reference type in the first position, so each call site needs to compile cleanly. Compiling is the real test here. A quick world load that confirms ore generation still matches with the registered rule test is a reasonable sanity check.